The skill-tree names for the two Stacking Pallet (Rhombus) (Vacuum Gripper) skills are crossed. The 1_5 skill points at a tree named after 1_3_1, while the 1_3_1 skill uses the generic `StackingObneTecSkillTree`. The names should match the skills that own them, so readers and maintainers are not misled.

Today the 1_5 Meta object passes `_1_3_1_Skill_Stacking_Pallet__Rhombus___Vacuum_Gripper_Tree_0da0d3b2_...` as its tree. That tree's root is the Main with id 66a71f4f-42a4-41df-8a92-e5b0bfd575d6. The 1_3_1 Meta, meanwhile, uses `StackingObneTecSkillTree`. A reader who follows the 1_3_1-prefixed name expects it to belong to the 1_3_1 skill, and it does not. I want to swap the identifiers rather than move tree bodies between files. The tree definition that 1_5 really uses becomes `StackingObneTecSkillTree`, and the 1_3_1 Meta points at the long 1_3_1-named identifier. That keeps each skill on the same tree contents it uses now, so only the naming changes.

Both names still have to resolve after the swap. The declaration that currently backs `StackingObneTecSkillTree` probably needs to take on the long 1_3_1 name, and I still need to check that. Otherwise there is either a duplicate `StackingObneTecSkillTree` or an unresolved 1_3_1 reference. I also need to search for any other references to either name. A test should pin down that the 1_5 skill's tree root is the Main 66a71f4f-… and that the 1_3_1 skill keeps the tree it had before.